The test helper in DetailJobsTest that returns the tuijian_recycler list for a detail page holds the pager as a plain View and casts it to ViewPager on use. That makes it harder to read. It should keep the pager typed as what it is, with the same behaviour, in line with a wider naming and readability cleanup.

The helper selects the requested tab on two_tablayout, settles and runs a frame. It then looks up two_viewpager into a variable of type View. On the return line it casts that variable to ViewPager only to call getAdapter(). The generic findViewById already infers the target type from the assignment, so declaring the local as ViewPager removes the inline cast and the extra parentheses. The result is identical. The adapter still has to be cast to FragmentStatePagerAdapter, because getItem is reached through it, so that cast stays.

This is part of a broader tidy-up. MainActivity's field names, the IModel parameter names and the Severs method names are also being renamed, and none of those touch this helper. Behaviour does not change, so no new assertion is needed. The existing detail tests that go through this helper should still pass, which is enough to show nothing about page lookup moved.